Undoing file sorts is done per sort batch. Each undo acts on a batch's id, and the check that decides whether an undo is partial or complete counts that batch's moves. Users think in days of sort history, so undo should apply to a whole history day, using its date, instead of a single batch.

At present, case 1 of TaskCoroutine casts its first argument to SortBatch. When flag is true, it passes contentState.id to Shell.runFileSortUndo. Otherwise it takes that id as the path string. The path is accepted only when it consists of letters, digits, '-' and '_', and it is checked with StringsKt.isBlank after the List of items is taken as itemsCsv. In FileSortUndoCoroutine, an undo counts as partial only when some files were given and fewer of them than sorter.moves.size. I want the unit of undo to be a SortHistoryDay. So the construction in create and the cast in invokeSuspend become SortHistoryDay, and the identifier passed along becomes its date. The partial-versus-full comparison uses fileCount(), because a day probably groups several batches and has no single moves list.

The date string still goes through the same character check. A date format that uses only digits and '-' would pass, but I should confirm how SortHistoryDay formats it. I also need to check how the Shell side resolves a date into the moves to undo. Callers that build these coroutines need updating to pass days. A test should show two things. Undo with the flag set reverts every move recorded on that date. Selecting fewer files than fileCount() yields a partial undo, while selecting none or all of them yields a full one.